On the point-exchange fee sheet, paying with an outside method such as a virtual account shows the wrong bill. The amount appears in the card's first balance name ("Points 250") instead of the merchant's currency. The order we then create sends only the bare amount, without the program's fees, so the total on the sheet and the amount the server asks for on its payment page can disagree. Outside payments should be shown in the merchant's currency and billed with the program's order fees. The total on the sheet must be exactly what the order charges and what the payment page asks for.

Today `setCardDetail` builds the fee sheet's rows from the chosen payment and the typed amount. For the unit it uses the internal payment's name, or else `card.balances.firstOrNull()?.name`. So an outside method borrows a points balance name and the sheet reads "Points 250" for what is really money. For an outside method it then calls `api.getOrderFee` with the program id and the payment method. It turns the result into a total through checkout2's `ConvenienceFeeMapper` and `DoubleSumFunction`, formats that number and shows it as the sheet's "Total payment" row. `submit` then builds the `PaymentLine` with the plain `value` for every kind of payment. The fee the user was shown never reaches the order.

That is the root of the mismatch. The displayed total and the charged amount come from two separate calculations, and only the display includes fees. I want one source. I'll keep the fetched fees on the view model as `orderFees` and take the total from a single `bill(value)`, which is the value plus each fee's charge on it. Both the sheet's "Total payment" row and the outside method's payment line use it. Each fee needs to know how to charge an amount. I'll give the response model a `charge` for that, or reuse one if it already exists; that still needs a look. The checkout2 mapper probably fits the checkout's own flow and only yields a number for display. I don't want this screen to depend on that mapper's idea of which fees count. Dropping those two imports also cuts this view model loose from checkout2.

For the unit, an outside method pays in money, so I'll use `card.merchant?.currency`. Internal payments keep their balance name as the unit, and their amount stays `value` on both the sheet and the order. Points are not billed with fees, so `submit` must apply `bill` only when the payment is not `Payment2.Internal`.

Edge cases. If the fee call fails, `orderFees` becomes empty and the sheet shows `FeeState.Error`. An empty list simply bills the bare value, which is harmless. A null merchant gives a null unit, the same situation the old code reached when the card had no balances. `orderFees` is reassigned on each outside fetch, so switching between outside methods refetches before the sheet shows success. A fetch for an internal payment returns early without touching `orderFees`, and that is fine because internal payments never read it. `submit` is probably only reachable from the loaded sheet, so it won't run with fees still missing. I should confirm that before relying on it.

Elsewhere, the fee response type needs its per-fee charge. The test server needs to store and serve order fees per program, and its payment page should reflect the amount the order was billed. The KDoc on `submit` and `setCardDetail` should say that an outside method pays its bill in the merchant's currency.

The test should set a program fee on the server, for example a 25 convenience fee, and pay 250 by virtual account. The sheet should then show "Rp 250", "Total payment" and "Rp 275". After submitting, the server's payment page should read "Pay 275", and paying there should still complete the order. The test name should say that the outside payment is billed with the program's fee.